When a device is paired through the add-device flow, the result screen reports it as "New device: added" rather than by its actual name. This happens whether the flow is started by searching nearby, by scanning a QR code, or by Matter discovery. A user who pairs a smart plug should see "Smart plug: added", so they can tell which device joined their home.

In SearchResultActivity, the onActiveSuccess callback of IThingDeviceActiveListener always calls outcome(key, getString(R.string.activator_device_added), then). That reports the success against the row for key, and that row probably carries a placeholder label such as "New device" when the screen was opened to pair rather than for a known device. The DeviceBean handed to onActiveSuccess already has the real devId and name, but nothing reads them. I am keeping the existing outcome path for the case where `device` is non-null, because that row is already correctly named. When `device` is null, I run on the UI thread and return early if the activity is destroyed. Then I drop the placeholder from `names`, show a row keyed by deviceBean.devId under deviceBean.name, falling back to devId when the name is null, and call `then`. I still need to confirm that `show` and `names` behave as I expect for a new key.

For tests, the expected text becomes "Smart plug: added" in the nearby, QR and page flows and "Matter plug: added" in the Matter flow. The existing assertions on the home's device list stay as they are.